In FcmLogger, two things are wrong. The file logger leaks its output stream when a write fails, because close is skipped on an IOException. And error(message, throwable) throws away the caller's message, logging a fixed "[GCMBaseIntentService] " prefix in its place. Both should be fixed so log files are handled reliably and error entries carry the real message.

Today the file-writing block opens a FileOutputStream in append mode, writes the log line and then calls close inside the same try. If write throws, the catch logs "Could not write filen" and the stream is never closed. That can leave file handles open on a device that logs often. A finally block with a null check would work, but try-with-resources expresses the same thing more cleanly and closes the stream on every path. The catch and its message stay as they are. A close that fails now also reaches that catch, which is fine here.

Separately, error(String, Throwable) appends a hardcoded "[GCMBaseIntentService] " and never uses the message parameter. That looks like a copy-paste leftover. I'll append message before the throwable text. Callers that expected the prefix probably need a look. A test should check that the logged string begins with the given message and contains the throwable's text.